Running DEGenerator's main with a message key fails with a NullPointerException. It finds the iterator stored for the key on the data engine, but its EJB template is never set. It should instead print generated source that recognizes the key's messages through the data engine, with a place for the user's code.

Today DEGenerator.main reads the stored message iterator for the key it is given, and the existing test confirms that this lookup works. It then uses a template that main never sets, so it throws a NullPointerException. The current test even pins that failure down as expected behaviour. The generator needs a usable template of its own when run standalone, probably a message-driven one, so that main can emit source whose body calls getOSMessageIterator(msgText,"ORDERS") and leaves a "// Add your code here" marker.

The same recognition code should be what the new-object wizard produces when a message-driven EJB is tied to the data engine under a key, so the two paths should share generation logic rather than duplicate it. I will rewrite the test to capture System.out, restoring it in a finally block, and assert on both strings. I still need to check what main does for a key with no stored iterator, such as "OTHER".